Coroutine bodies across the codebase obtain the suspension marker from inconsistent sources: some read it from an unclear `l11` holder, others from different local singleton names. All of them should use the standard library's coroutine suspension marker, so that suspend checks compare against the real value the runtime returns.

In `ReminderActionCoroutine.invokeSuspend`, both the `0` branch and the `else` branch set `suspended` from `l11.COROUTINE_SUSPENDED`. It is unclear what `l11` is. The value then gets compared against results coming back from suspending calls. If it is not the same object the runtime hands back when a call suspends, those comparisons silently go wrong. The sibling Kotlin classes use the same pattern, some through `l11` and some through `CoroutineSingletons` or `CoroutineMarker`. So the fix is one consistent source: import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and reference it directly.

I could alias `l11` to the stdlib value instead. That would leave a confusing indirection behind, so I'll go straight to the stdlib marker. The Java helpers don't use the Kotlin top-level property; they import `CoroutineSingletons` from the intrinsics package and read its `COROUTINE_SUSPENDED` entry. The label handling stays as it is. A test should check that a suspending emit is recognised as suspended on label 0, and that a resume with label 1 returns the received result.